The API response wrappers expose success as a method, `isSuccess()`, while callers read `data` and `msg` as properties. Success should also be checked as a property, `isSuccess`, so every screen and view model checks responses the same way. No branch should behave differently after the switch.

Today every observer and view model calls `isSuccess()` on the response. That includes the request-list, accept and reject observers in this dialog, where a failed reject shows `response.msg` in a toast. Success is probably becoming a Kotlin property on the response type. If so, the parenthesised calls stop compiling. Keeping a function named `isSuccess()` next to a property of the same name is probably not an option on the JVM, because the property's getter would clash with it. So the practical route is to rename all call sites at once rather than add a second accessor. I still need to confirm this against the response class.

The edit is mechanical: `isSuccess()` becomes `isSuccess` in each place, and every branch body stays as it is. Files beyond those I have already listed still need a search, because any leftover `isSuccess()` breaks the build. Other accessor calls such as `getMsg()` I leave as they are. The main check is that the whole project compiles. A test should pin that a successful accept or reject removes the item at `selectedPosition`, and that a failure toasts `msg`, exactly as before.